In several fragments, onCreateView names its inflated layout local `View`, which shadows the android.view.View class and makes every `View.findViewById(...)` look like a static call. Some dialogs likewise name a TextView `News`. I'd like these locals renamed to ordinary lowerCamelCase names so the code is easier to read, with no change in behaviour.

In Frag_Site.onCreateView the inflated frag_site layout is kept in a local declared as `View View`. It is then used to find btn_ToPoster and mapHost and is returned at the end. The code compiles and works, but inside the method the name `View` hides the class. A reader can't tell at a glance whether `View.findViewById` is an instance call or a static one. Renaming the local to `view` is a purely mechanical fix. Renaming the class reference or wrapping the lookups in a helper would be heavier than the problem calls for. The only thing to watch is catching every use of the local before the return. Here that means the two lookups and the return statement. The SiteMapHandler message and the click listener don't touch the local.

The same pattern shows up in Frag_Poster, Frag_Menu, the sick-info fragment and Frag_Return, so I'll rename the local there too. In Frag_Return that includes the setEmptyView lookup. The dialogs have the same kind of problem with `TextView News`. It becomes `description` in Dialog_GlobalDetail, where it holds the news description, and `content` in Dialog_TaiwanPointSick. No test needs to change. A build and a quick check that each screen still finds its views and inflates are enough.